The centre-control fetchers don't line up with the opera views and with each other. The fetcher's abstract data method returns an untyped value. The skill fetcher overrides a differently named method. The per-view hook name has diverged. I want one consistent contract so the skill room's centre-control row compiles and renders its actions.

BaseUserOperaFetcher declares `suspend abstract fun fetchData(): Any?`, while SkillCenterControlFetcher implements `fetchRowOne`. So the subclass doesn't satisfy the abstract member, and callers get an `Any?` they have to cast. obtainOperaView creates or reuses a cached view per class name. It reattaches the delegate and then calls `refresh()` on every hand-out. BaseOperaView is renaming that abstract hook to `doLogic()`, so the fetcher has to call the new name.

I'll tighten the return type to `List<BaseOperaView>?`. The skill fetcher already returns a `listOf` of four BaseOperaView instances, so this matches what it produces. It also lets consumers iterate without casting. I'll rename the skill override to `fetchData`. Returning a non-null list stays valid, and null stays available for fetchers with nothing to show.

Every BaseOperaView subclass probably needs its `refresh` override renamed, and that still needs a look. Tests should pin three things: the row holds down-seat, wait-list, reset-charm and boss-seat in that order, cached views get `doLogic` again on each fetch, and the delegate is reattached before that call.